The SQL Monitor detail chart goes wrong for an execution whose activity samples all fall into one bucket. The average active sessions for that bucket come out too low, because the count is divided by the ids a partial first bucket could hold, not by the ids actually sampled. The time axis can also start from a bogus last-bucket value. A running execution sampled in one bucket should chart its true average, with the axis starting a minute before that bucket. When object initialization fails, the timing values should still be consistent.

The activity query computes avg_active_sessions by dividing each bucket's sample_count by how many sample ids the bucket can hold. Inner buckets use the full interval. The min_bid bucket uses the interval minus mod(min_sample_id, interval), and the last uses mod(max_sample_id, interval) + 1. When min_bid equals max_bid, the min_bid branch wins. So a lone bucket is divided by everything from the lowest sample to the end of the interval, not by the span it actually covers. I am adding a branch for min_bid = max_bid that divides by max_sample_id - min_sample_id + 1. It must come before the min_bid test, because a CASE takes the first match. Deriving the first and last buckets separately would not work, since both conditions hold at once. I will also update the explanatory comment so it no longer says the min_bid branch handles a single bucket.

In the chart-building code, lastBucketTime can still be -1 when no later bucket was seen. The duration then becomes lastBucketTime - firstBucketTime, which is nonsense and feeds getMaxDuration and newBucketTime. Treating -1 as firstBucketTime gives a zero duration, and the normal padding logic probably puts the axis start before the bucket.

In getMonitorDetailXML's catch block, time2 and time3 can stay 0 when initialization fails partway. Any later time arithmetic would then use zeros. Defaulting time2 to time1 and time3 to time2 keeps the differences at zero instead of huge negatives.

A test should load a running execution sampled in one bucket. It should assert the zero-activity point a minute before the bucket and the correct maxVal.